The chat screen's presenter no longer compiles against the project's current Kotlin version. It still imports and calls `asReversedMutable` on message lists, and that function is not available any more. Chat should build again and behave exactly as before. The initial load, loading more history and incoming messages must still hand the view lists with the newest message first.

The presenter reverses message lists in three places: the initial load from `conversation.allMessages`, `doLoadMore` (which loads up to 20 stored messages relative to `startMessageId`), and the `onReceive` callback. Each of these calls `asReversedMutable`, imported explicitly from `kotlin.collections`. That name has gone from the standard library, so both the import and the calls fail. The same build is moving other code to extension functions, so this is probably part of a wider Kotlin upgrade.

The replacement is `asReversed`. Its `MutableList` overload returns the same kind of reversed live view, with no copy, so ordering and mutability stay as they were. The explicit import can simply go. I am not using `reversed()`, even though it looks like the obvious alternative. It makes a snapshot copy, which changes semantics and allocates for every receive.

The SDK lists are probably platform types, so overload resolution should still pick the mutable view. I still need to check that `onLoadSuccess`, `onLoadMoreSuccess` and `onReceive` accept the resulting type. An empty list from `toList` in the receive path reverses to an empty list, which is fine. A test should pin down that each path delivers messages newest-first and that an empty receive still reaches the view.